The list screens built on the shared list-activity base class use names that say the wrong thing. A flag, a callback parameter and two methods are named for one thing but do another, and the comments repeat the mistake. They should be renamed to match what they do, so that future list screens are not written against a false reading. Behaviour stays the same.

In this activity, `loadData(boolean isLoadMoreRequest)` is commented as if the flag marks a load-more request. But `ListPageLoadTask` passes `dataList.size() > 0` or `result.length > 0`, so the flag really says whether rows came back. With rows the method sends message 1. Without rows it shows `list_content` over the error view and sends 2. `clearCachedData()` clears no cache. It shows `network_index_error`, wires the retry button and sends 2, and the binding catch block calls it. The base class has the same mismatches: `hasMore` actually means a refresh that resets `pageIndex` to 1 and clears the list, and `stopRefreshing(true)` starts a pull refresh. I could change the behaviour to fit the names instead, but the behaviour is what the screens need, so only the names and comments change.

The abstract signatures in `ListViewBaseActivity` change, so every subclass must follow in the same step. That covers the two YaoQing activities and `NoticeActivity`, and `ListPageLoadTask`, which calls these methods, must follow too. Any other subclass, and any other caller of the refresh method or user of the flag, still needs a look. The comments in the load task have to match the new names. A test should confirm that behaviour is unchanged:
- A load with rows sends message 1.
- A load without rows shows the list and sends 2.
- A failure with no cache shows the error view with a working retry button.